The NV parameters section keeps its read-side parameter model in a field named readTable2 and exposes it through getReadTable2(). The "2" suffix carries no meaning. The name also reads as if it returns a table, when it actually returns a ParamTableModel. Meanwhile getReadTable(), inherited from the dual-table panel, returns the real table. Callers in the flash panels end up writing getReadTable2().tableToBytes(getReadTable()), which is confusing to read. The model accessor should have a name that says it is the read model, and behaviour should stay exactly the same.

Right now NvParamsSection holds two ParamTableModel instances. readTable2 is built with false, and writeTable is built with true. The constructor uses readTable2 to compute the secondary order from getTotalBytes() and to build the read table through createTableOfSize. The address-change path does the same work with the parsed int address. Outside the class, the object is reached through getReadTable2(). The trouble is only the name. getReadTable() and getReadTable2() look like two variants of the same thing, but one returns the JTable-level read table from DualTablePanel and the other returns the model that produces and serializes it. A reader can easily pass the wrong one.

I'll rename the field to readTableModel and the getter to getReadTableModel(). That keeps the "ReadTable" stem and makes the role explicit. I considered renaming getReadTable() in the base class instead, but that method belongs to DualTablePanel and probably has other callers and subclasses. Changing only this class's own member keeps the change small. writeTable has the same naming problem. I'll leave it alone here, since getWriteTable() has no conflicting inherited counterpart. It may deserve a follow-up.

The callers have to change along with it. FlashPanel's NVPARAMS branch calls params.getReadTable2().tableToBytes(...). FlashPanel2 calls it both in its buildFromBytes path when primary is true and in the byte-extraction path for the selected read table. The project should also be searched for any other references, such as reflection or other subclasses. No behaviour changes. The computed start, the secondary order offset and the table sizes all come from the same calls as before. A test only needs to confirm that compilation succeeds and that the NVPARAMS read table still round-trips through buildFromBytes and tableToBytes with the same bytes.